When a barber confirms or declines an appointment request, the success toast shows the client's name followed by the appointment's location name. The requested-appointments screen names the service in its toast instead. The toast should show the client's name and the booked service, so both places read the same and the barber can tell which request was handled.

In ApiResultTask, both success branches build the toast argument as appointment.client.name, then " - ", then appointment.location.name. They pass it to getString with the confirm or decline success string and show it through ToastUtils.showStyledToast. The fragment-side runnable builds its argument from the client and the service. So the module's toasts disagree with it and name a place where they should name what was booked. The fix is to read the service summary's name in both branches: serviceSummary.name. That is the same field the other runnable now uses, and it keeps the "client - service" pairing. I am not reformatting the string or changing the string resources, because only the second operand is wrong.

A null serviceSummary would throw here, just as a null location can today. I am leaving that behaviour alone rather than adding a guard. I still need to check whether Appointment can arrive without a service summary from this endpoint. The error branches stay untouched. A test should pin down that confirming and declining an appointment with client "A" and service "B" produces the text "A - B" in each toast.